The more-screen tests for the imprint and privacy pages read the toolbar title through an `activity.toolbarTitle` field that the activity no longer exposes, so the tests fail to compile. They should read the same title from where the activity now holds it, so both pages are still checked for the right heading.

In `imprintOpensMailDialerAndLinks` and `privacyShowsItsPage`, the test shows the fragment and then compares the expected title string with `activity.toolbarTitle.getText()`. The activity probably switched to view binding. If so, the title view is now reached through its `binding` object as `titleText`, and the old field is gone. That one reference is what breaks. The rest of each test still holds: the intent checks for `R.id.imprint_email` and the `findFragmentById(R.id.container)` check are untouched.

The smallest fix is to point both assertions at `activity.binding.titleText`. Re-adding a `toolbarTitle` field only for tests would copy state the binding already owns. Looking the view up by id would hide a rename from the compiler. I still need to confirm that `binding` is reachable from the test's package and that `titleText` is the toolbar's title view, not some other text. The assertions should keep comparing against `more_app_services_imprint_title` and `more_app_services_privacy_title`, so each page is still shown to set its own heading.